When new user news is fetched in the buy main screen, each item is parsed and shown as a notification. The loop variable holding one item is named `allUserNews`, which suggests it holds the whole collection. That is misleading to anyone reading or maintaining the notification code. Rename it so the name says it is a single news entry. Behaviour must stay exactly as it is.

The loop walks the "newUserNews" JSON array. For every index it takes one JSONObject. On the first element it reads "fversion" plus one and stores it through myApp.setnewsversion. It then builds a notification whose title comes from "ftype" and whose text comes from "fcontent", posted with nm.notify using the index. The object at ja.getJSONObject(i) is a single entry, yet it is called allUserNews. The collection is really ja. A reader could easily think the notification uses aggregate data. So this is purely a naming fix.

I'll rename it to userNews, which fits the array's name. I'll keep `ja` unchanged to keep the edit small. The variable is local to the loop body, so every use sits inside it: the fversion read and the setContentTitle and setContentText calls. All three need the new name. No other file depends on it. Nothing about parsing, the version handling or notification IDs changes. The only check worth making is that the code compiles and that fetched news still produces the same notifications.